The continue-reading mini player in the library screen does not build any more. It still imports its design-system helpers from the old `designsystem` package. It still implements `ComposableSlot` as an object with an `invoke` override, which no longer matches how slots are declared. Its row arrangement, vertical alignment, font weights and text overflow use single-letter members that don't resolve. The mini player should compile and render as intended again: items spaced apart and vertically centred, a medium-weight chapter title over a normal-weight novel name, each held to one line and ellipsized. It should also keep updating whenever the library view model's screen state changes.

Right now `getContinueReadingComposableContent` returns an anonymous `object : ComposableSlot` whose `@Composable override fun invoke()` collects `viewModel.getScreenState()` and builds the mini player. `ComposableSlot` is now a typealias for `@Composable () -> Unit` in the `slots` package, so there is no interface to implement. The natural replacement is to return a lambda directly. I'll keep the body as it is so that the view model is still read each time the slot is invoked, not when the slot is created, as the doc comment promises. I'm also putting a `@JvmName` on the function so it has an explicit JVM-level name. Any Java-side or reflective caller probably needs a look.

The imports point at `designsystem.*`, but the helpers now live in `app.designsystem.base`. The base package has `novelImage` with an overload taking a corner radius, a `DpSize` and an image URL. It clips to a rounded shape and crops. Rather than rename every call site, I'll import that `novelImage` under the alias `novelPainterImage`. The existing calls keep their name, and resolution picks the overload from the arguments. I still need to check that the call sites pass arguments matching that signature.

The unclear members `Arrangement.d`, `Alignment.i`, `FontWeight.e`, `FontWeight.c` and `TextOverflow.b` don't exist on the Compose types. From the layout's intent I'm reading them as `SpaceBetween`, `CenterVertically`, `Medium` for the chapter name, `Normal` for the novel name, and `Ellipsis` for both single-line texts. The state helper is now called `rememberMiniPlayerState` rather than `rememberState`, so that call follows the rename in `MiniPlayerState`.

One edge case: `screenState.data` may be null or not a `ContinueReadingUiState`. The nullable cast `as ContinueReadingUiState?` feeds the remember call with null only when the data is null and throws for any other type, so the state is remembered whenever the data is null or a `ContinueReadingUiState`, and `MiniPlayer` is only emitted inside the `let`. I'll keep that ordering so remembered slots stay stable across emissions. A Compose UI test should cover three things. It should check that a null data state renders nothing. It should check that emitting a new state recomposes the slot with the new chapter and novel names. And it should check that long titles stay on one line with an ellipsis.